Poll options in the post feed don't respond reliably to taps. On a poll I haven't voted in, tapping the round check mark beside an option doesn't cast a vote. Once I've voted, tapping an option's text does nothing at all, even though the option is supposed to move my vote there. On polls with more options than are shown, "View 1 more option" hides itself and shows nothing. Every visible part of an option should vote or move the vote, and "View more" should reveal the hidden options. The tests should catch taps that real users make.

The feed's poll tests currently drive the UI with performClick and performLongClick. These call a view's listener directly. They never check whether a finger landing on that spot would reach the listener. That is how these faults slipped through. The moved-vote test clicks the whole row, so it passes even though a tap on the word is swallowed. To catch this kind of fault, the tests need to tap the way a user does. I will switch them to a Finger helper with tap and longPress. It probably dispatches real touch events at the view, so a view that takes the touch without a click listener fails the test, as it should.

In PostViewBinder the binding depends on whether the user has voted. For an unvoted option, PollOptionClickListener sits only on holder.tvOption. The check mark, rbCheck, has no listener, so a tap there is probably consumed by the radio button itself and does nothing. For a voted option, the listener sits on holder.itemView. The option text is a separate child, tvOption, and it evidently takes the touch before it can bubble up to the row, so tapping the word is dead. I could make the children non-clickable and let everything fall through to the row. The simpler and more explicit fix is to attach the same PollOptionClickListener to each part that receives touches: rbCheck in the unvoted path, where it is nullable so a safe call is needed, and tvOption in the voted path. Each listener is built with the same readOnly or search context and viewPost as its sibling, so behaviour stays the same whichever part is hit. The early return for SHARING mode runs before that listener is set up, and I leave it as it is.

The "View N more options" footer uses PollExpandClickListener. It marks the poll expanded, hides the footer, and then calls host.chatActions?.showPosts. In the feed, chatActions is probably never set, so the optional call silently does nothing: the footer vanishes and no option appears. The list that actually shows these rows is fed through postListCallback. I will route showPosts there and fix the doc comment and inline comment, which still talk about chat. The expanded state is still stored when the callback is absent, which keeps other hosts harmless.

Beyond the poll work, I will change every performClick in this test class to Finger.tap, along with the long press on the first emoji reaction. That covers the emoji button, the options menu, the close-poll button, the dialog's positive button and the voter count. Those should keep passing if real touches reach them. If any fails, it is another dead tap worth knowing about.

The tests should pin down three things. First, on an unvoted poll, tapping rbCheck in the Pizza row sends a vote with option 0, and the count then reads two votes. Second, on a voted poll, tapping the word "Pizza" sends a vote with option 0, stores it as selected at position 0, and starts no activity, which would mean the post opened instead. Third, a new test builds a poll with four options, Pizza, Sushi, Tacos and Curry. It scrolls the list until the one-more-option footer text appears and asserts that "Curry" is not yet shown. After a tap on the footer, it waits for "Curry" to appear.

One edge case is the refused-vote test. It now taps the word "Pizza" on an unvoted poll, where tvOption already has the listener, so the error and undo path is exercised through a real touch as well.